BaseActivity still targets a project-local binding wrapper (binding.BindingHolder), refers to resource ids through the R$id holder class, and reads the language setting from AppConfig.languageCode. The rest of the codebase is moving to the standard AndroidX ViewBinding type, the regular R class, and the renamed AppConfig language field. Until this base screen follows, subclasses can't hand it real generated bindings, and it won't compile against the updated configuration. The screen should behave exactly as before: same language switch, content view from the binding, title text and back-button wiring.

BaseActivity is generic over T extends BindingHolder, stores the result of the abstract createBinding() in a public BindingHolder field _mBinding, and getBinding() casts that field to T, throwing if it is still null. In onCreate it reads AppConfig.languageCode and, when that is non-empty and differs from the current locale's language, calls BankCardFormatter.applyLanguage. It then assigns the binding, calls setContentView with getBinding().getRoot(), looks up R$id.ivBack and attaches an ActionClickListener. setTitleText looks up R$id.tvTitle the same way.

The need is alignment, not a behaviour fix. Neighbouring code is switching to real library and generated names: the router interceptor now uses IRouterInterceptor and Request, and BaseViewModel uses R.string. This class has to match. I'll change the bound and the field type to androidx.viewbinding.ViewBinding, along with createBinding's return type and the local in getBinding. I'll replace the R$id import with R and use R.id.tvTitle and R.id.ivBack, and read AppConfig.language. Keeping BindingHolder and adapting generated bindings into it would add a wrapper layer for nothing, since ViewBinding already provides getRoot(), the only thing this class calls on it.

Nothing in the control flow moves. The binding is still assigned before setContentView, so getBinding() can't hit its null path inside onCreate, and the empty-language and same-locale checks stay as they are. The unchecked cast to T stays unchecked, so a subclass returning the wrong ViewBinding type still fails only at the call site. That doesn't change here.

Other places will need attention. Every subclass overriding createBinding and naming a concrete type argument has to move to ViewBinding, and anything reading _mBinding as BindingHolder breaks. AppConfig must actually expose a language field, and R must contain ids tvTitle and ivBack. Those probably change alongside and still need checking. A test should open a simple subclass and confirm that the root from createBinding becomes the content view, that setTitleText updates tvTitle, that ivBack gets a click listener when present, and that an empty language leaves the locale alone.